The TV fragment uses several variable names that say nothing about what they hold. The orientation helper field carries a stray "2" suffix even though there is only one. A field counting data requests is called "aaa". The locals holding the network type are named "livetype" or "livetyp", which reads as if they were about live streams. Anyone touching the playback, fullscreen or request code has to stop and decode these names. The names should describe what each value is, consistently across the class, with no change in behaviour.

The class keeps an OrientationUtils field named orientationUtils2. It is checked for null and then used in the pause path (setEnable(false)), in teardown (releaseListener), in onFullClick (resolveByClick and backToProtVideo), in onPrepared, in onQuitFullscreen logging and in onBackPressed, and it is passed without a null check to onConfigurationChanged. Nothing in the class explains the "2". A reader could reasonably assume a first orientation helper exists somewhere and go looking for it. The int field aaa is only incremented in getTvData and printed in a log line. The doc comment above that method already has to explain that "aaa counts requests for the log". Three methods store NetModeUtil.GetNetype(getContext()) in locals named livetype, livetype again, and livetyp. The value is a network type and has nothing to do with the live flag passed alongside it.

The fix is pure renaming. orientationUtils2 becomes orientationUtils, aaa becomes requestCount, and all three network locals become netType. Each name says what the value is. requestCount also lets the doc comment read naturally. I'm not introducing accessors, constants or any restructuring. The goal is readability with zero behavioural risk, and bundling logic changes would make that harder to review.

The one thing I must check before using the name orientationUtils is that no other member or local in this class already has it. That includes anything inherited from ColumnBaseFragment. The class already has floatVideoUtilss and also refers to floatVideoUtils in teardown, so near-duplicate names do occur here. If a base-class field called orientationUtils exists, the rename would shadow it, and that needs a look first. I'm deliberately leaving floatVideoUtilss alone. Renaming it could collide with the floatVideoUtils reference, and it deserves separate attention. The anonymous player callbacks refer to the field from inner classes. After the rename they must still resolve to the outer field and not to something on the player. videoPlayer.getOrientationUtils() is a method call, so there is no clash there.

In playVideo there is an empty block: if initVideoPlayer() and the orientation helper is non-null, it does nothing. I'll keep it as is apart from the rename. Deleting it would drop the initVideoPlayer() call, and that call probably has side effects. GetNetype is also called before the getContext() null check. That ordering stays as it is too.

The log strings are unchanged except that they now reference the renamed variables. "getTvData count=" still prints the same number, and the "bbab net type=" log prints the same value. The conditions stay exactly as they were. playVideo and the programme path auto-start when the network type equals 1, and the channel path starts when it equals 0. The orientation field is private and the locals are method-scoped, but aaa is package-private, so another class in the same package could reference it. I'll still search the project for orientationUtils2 and aaa, in case reflection, layouts or tests mention them.

There is no new behaviour to test. The checks are that the class compiles and that existing behaviour holds. Rotating during playback should still go through onConfigurationChanged only while isFront is set. Back pressed in fullscreen should return to portrait and report that it handled the event. The request log should still count up once per request that gets past the isRequesting and empty-URL guards. If there is a fragment test, asserting that repeated getTvData calls while a request is in flight do not increment the counter would pin the guard down.